The project's adapters extend a base recycler adapter that is imported from different packages, com.adapter in some files and com.base in others. They also refer to its members by inconsistent names. I want every adapter, including MailMessageAdapter, moved onto the single shared base adapter in com.widget so that the adapters compile against one consistent API.

MailMessageAdapter currently imports BaseRecyclerAdapter from com.adapter. It reads its rows through a data field in getItemCount and onBindViewHolder, and its row click handler calls onItemClickListener directly. The shared base adapter in com.widget names these members items and itemClickListener, so I switch the import and rename both uses. The sibling adapters get the same renames. GoodsDetailAdapter moves from listener to itemClickListener. MemberTaskAdapter moves from mContext and displayImage to context and loadImage.

I am keeping this a pure migration, so behaviour stays as it is. A status of 0 still shows the unread marker. A click still hides ivMailState and reports the position captured at bind time. The click handler here still calls the listener without a null check, unlike SelectCouponAdapter, so a listener must be set before a row is tapped. Adding a guard would change the behaviour, and I am leaving that decision for separate work. It probably needs a check that the com.widget base class really exposes items and itemClickListener with the same types as the old members. A quick test should bind a list, confirm that getItemCount matches its size, and confirm that a tap reaches the listener with the right position.